On the add-friends screen, if the recommended-friends request fails or returns no usable result, the user sees nothing: no list at all. The phone contacts should still be listed in that case, just without recommendations, so the screen stays useful when the server call fails.

Right now the response handler dismisses mLoadingDialog and then only proceeds when responsor is non-null and responsor.result is true. That branch assigns mContacts from responsor.contactList and starts the background thread that matches recommendations against the phone contacts and eventually sets up the list. On any failure the whole thread is skipped, so no adapter is set and the screen is empty. The fix is to narrow the guarded block to the mContacts assignment alone and let the thread run unconditionally. I won't duplicate a separate contacts-only path in an else branch, because the matching code already builds the contact list and would just find nothing to match.

The edge case is mContacts staying null or stale on failure. The nested loops over recommendations probably need to tolerate a null mContacts, which I still need to check. A test should pin down that a failed or null response still shows the plain phone contacts.